The reported-events list can crash, and it can also show wrong data. A record whose ShiJLXId is null or shorter than two characters brings down the screen. Because rows are recycled, a row with an unknown category code keeps another record's category icon, and a row with no creation time keeps another record's timestamp. Each row should show only its own data and never crash on incomplete records.

Today the adapter's bind code takes `resultBean.getShiJLXId().substring(0, 2)` with no check. The comment above it admits that the id must be non-null and at least two characters long. A missing id throws a NullPointerException, and a one-character id throws StringIndexOutOfBounds. I'll read the id once into a local. When it is null or shorter than 2, I'll use an empty code instead of throwing. The existing "01".."07" equals-chain then matches nothing. Putting the constant first in `equals` already handles the empty string, so nothing else in the chain changes.

The second issue comes from the recycled `img_hand` and the time view. The if/else chain has no final else, so an unmatched code such as "04" or "" leaves whatever icon the view showed last. I'll add an else that calls `setBackgroundResource(0)`, which clears the icon. The creation-time block sets the text only when `getChuangJShJ()` is non-empty, so I'll give it an else that sets the text to an empty string. I'll also update the comment to describe the new behaviour.

I'm not changing the "未处理" badge logic here. Tests should bind a null id, a one-character id and a "04" id into a view that previously showed an icon, and check that nothing crashes and the background ends up cleared. A blank-time record bound after a dated one should show an empty time.